The upiHandleAvailability response adapter parses and writes the localized description's string fields through TextFieldsResponseAdapter.TextFieldsAdapter. The project is consolidating localized-string handling onto one shared adapter for the LocalizedStringFields fragment. This query should use that shared adapter too, so that reading and writing the localized description stays consistent with the other queries and the separate text-fields adapter no longer needs to exist.

Right now the LocalizedDescription adapter reads `__typename` in a first pass, rewinds the reader, and hands the rest to TextFieldsResponseAdapter.TextFieldsAdapter. For writing, it delegates straight to that same adapter with `value.localizedStringFields`. The shared ClockTicksPerSecondAdapter now targets the LocalizedStringFields fragment type through an import alias, and its `toJson` writes `__typename` and `value` from the fragment's real properties. That makes it the single adapter for that fragment.

I'll change the import and both call sites to ClockTicksPerSecondAdapter. I'll keep the rewind-then-delegate structure as it is, because the fragment adapter reads `__typename` again from the same object. The second-pass read therefore still depends on a buffered reader, just as it does today. I still need to check that `localizedStringFields` on UpiHandleAvailabilityQuery.LocalizedDescription is typed as LocalizedStringFields, or the call won't compile. I also need to look for any remaining users of TextFieldsResponseAdapter. A round-trip test should parse a description with `__typename` and a null and a non-null `value`, then serialize it back and confirm it matches.